On the login user screen, the two text fields pick up an extra text watcher every time the view model changes. After a few rebinds, typing in either field calls the view model's text callback several times over, and older view models stay attached to the fields. Each field should hold exactly one active watcher, tied to the current view model, however often it is rebound.

Today, when either bit under mask 0x18 is set in dirtyFlags, the binding builds a fresh TextWatcherCallback around viewModelTextCallback and calls addTextChangedListener on both firstEdit and secondEdit. The comment already says this block runs on every viewModel change. addTextChangedListener only appends to the EditText's list. Nothing ever removes the earlier watchers, so they pile up: each keystroke fires every watcher from every past bind, and the old callbacks stay reachable from the views.

The fix is to keep a reference to the current watcher for each field in its own field on the binding. On each rebind I remove that watcher, build the new one, store it and add it. I considered reusing a single watcher and swapping its callback, but that depends on TextWatcherCallback allowing its callback to change, which still needs a check. Remove-then-add works with the class as it is. The first bind passes null to removeTextChangedListener, which I expect the platform to ignore, though I want to confirm that. The two fields need separate references because a watcher is attached to one view only. The throttled click handlers are outside this concern and stay as they are. A test should rebind with two or three view models in turn, type into each field, and check that only the latest callback fires, exactly once per edit.